The Bluetooth GPS receiver does not fit the shared GPS reader base. The reading loop never opens its link, and never reads the stream it would open. Turning a receiver on more than once can also fail. The Bluetooth receiver should connect, reconnect and deliver fixes like the others.

The base reader's loop calls isReady(), which calls connect() while running and not connected, and then reads lines from input. BluetoothGpsConnection instead defines open() and stores the opened stream in inputStream. So the base never triggers its connection and would read a null field. Its resume() also mirrors the old PausableWorker entry point, which is now turnOn() and sets threadStarted so a repeated call does not start the thread twice. I rename the override to turnOn(), still setting resumeRequested before calling super. I rename open() to connect() so it overrides the base hook, and I assign the data stream to input. Keeping its guard keeps the intent: it connects only after turnOn() or once a connection has succeeded (wasOpened). Otherwise it just reports connected.

Edge cases I keep: an empty or non-btspp:// locationSource returns false, so the loop backs off and retries. After a disconnect, wasOpened lets the receiver reconnect without another turnOn. ReceiverManager's call sites and class names change alongside; other callers of the old names probably need a look. A test should pin down four things. After turnOn, isReady() opens the link. Sentences are read from that stream. A dropped stream reconnects. A second turnOn does not throw.